In the fullscreen image viewer, after moving to another image, the viewer keeps acting on the zoom level of the image it left, not the image now shown. The shared current-page zoom should always match the image on screen, so zoom-dependent behaviour stays correct after paging.

Each page in FullscreenImageViewer keeps its own scale Animatable and runs syncPageScale in a LaunchedEffect keyed only on page and scale.value. That effect reruns only when a page's own scale changes. When the pager settles on a different page, neither key changes for the newly current page, so currentPageScale probably keeps the value written while the previous page was current. Anything that reads it, such as the zoom controls or swipe handling, then sees a stale zoom, for example a zoomed value while the new image sits at 1x.

The smallest fix is to add pagerState.currentPage to the effect's keys, which the neighbouring setUpPageControls effect already does. Each page then re-evaluates when the current page changes, and syncPageScale can decide whether that page owns the shared value. A test should zoom in on one image, swipe to the next, and check that zoom-dependent behaviour follows the new image's 1x scale.